Event-bus calls across the app go through a helper class, EventBusHelper, reached sometimes through getDefault() and sometimes through getInstance(). The personal-tailor gift screen registers and unregisters through it. We want every screen and sender to use the greenrobot EventBus default instance directly, so that there is one obvious bus and the helper can be retired.

PersonalTailorGiftActivity registers itself with EventBusHelper.getDefault() when it sets up the title bar, before it builds the recycler view, and unregisters in onDestroy before calling super. It already uses greenrobot's @Subscribe and ThreadMode annotations, probably for RefreshTailorGiftEvent. Senders elsewhere post through the same helper, some via getDefault() and some via getInstance(). It is probably a thin wrapper, but I still need to confirm that both accessors return EventBus.getDefault() and add no behaviour. If either returned a separate bus, moving registration and posting to different instances at different times would silently stop events from arriving.

The plan is to call EventBus.getDefault() directly for register and unregister, swap the helper import for org.greenrobot.eventbus.EventBus, and keep the call sites where they are. I could keep the helper and just make it consistent, but removing the indirection is cleaner. The same swap has to happen in every file that uses the helper: LiveHelper, ConversationManager, PageRouter, CallBaseActivity, the adapters and others. After that I can search for remaining references. A test should check that posting RefreshTailorGiftEvent on the default bus reaches this activity while it is alive, and not after onDestroy.